QuDriveModuleFactory no longer lines up with the NodeFactory API it extends. The formatter import points at a package that has moved. Two overridden methods use names the base class no longer declares. The layout info is built from a module-specific class that is being dropped in favour of the plain layout type. The factory needs to compile against the current API again and behave the same as before.

The factory still imports GldFormatter from lorviDex.format, but the formatter now lives in lorviDex.gldformat. The basic panel factory method is called createBasicNode, while the base class now names that hook createChannelStrip. The setup hook is called runSetup, while the base now names it isSupported. Both methods carry @Override, so with the old names the class probably fails to compile. It is also likely the base simply never calls them. createLayoutInfo returns a ModuleLayoutInfo from lorviDex.quLayout, and that class is going away across the project. Other files are being moved the same way: Surface replaces the old render-state parameter types, and RouteState moves to lorviDex.state.

The fix is mostly mechanical. I update the import, rename the two overrides, and construct a plain LayoutInfo with the manager. I keep each method body as it is: createChannelStrip still returns a BasicPanel, and isSupported still shows ChannelSetupDialog. The existing comment says that method reports the setup as handled whatever the user then picks, and I leave that behaviour alone. I still need to confirm that LayoutInfo has a public constructor taking a ScreenManager and is not abstract. I also need to check that nothing depended on extra behaviour in ModuleLayoutInfo. A test should check that the factory compiles against NodeFactory, that createChannelStrip yields a BasicPanel, and that createLayoutInfo yields a usable LayoutInfo.